The scroll thumbs in the task panel land in the wrong place. This affects both the task list and the detail view. The leftover pixels that don't divide evenly are spread as though there were always ten steps, so the thumb drifts when the count isn't ten. The thumb should track its position proportionally across the full track.

Right now the list scrollbar divides the track height by totalCount to get a unit and a remainder. It then places the thumb at y + selected * unit plus an offset of (selected + 1) * rem / 10. The detail scrollbar does the same with totalCount - detailRows + 1 steps and detailScroll. The hard-coded 10 is the bug. The remainder should be spread across the actual number of steps so the extra pixels are distributed evenly. With 10, the offset is too small when there are fewer than ten steps and too large when there are more, so the thumb misaligns with its slot.

The simplest fix is to divide by the same divisor already used for unit and rem in each branch. I'll keep the existing integer arithmetic rather than switching to a floating-point position, so the rendering stays pixel-stepped like the rest of the code.

Edge cases: each branch is only entered when totalCount exceeds its row count (visibleRows or detailRows), so the divisor is at least one in the list branch and at least two in the detail branch. Division by zero can't happen. I should also check whether any click or drag handling reads scrollThumbY or detailThumbY and reproduces the old /10 arithmetic; that probably needs the same adjustment.

A test should render with a count that isn't ten and check that the thumb for the last step ends flush with the bottom of the track.